The auth entry points call the dialog helpers and branch on the login-dialog result using bare integers: 5/6 for the try dialog, 7/8 for the auth dialog, 9 for the large-charge warning, 16 for the bind-phone tip, and 1/2/3 for the login dialog choice. Nobody can tell what these numbers mean without reading the dialog helper, and a mistyped code would silently show the wrong dialog. The same cleanup is happening in the neighbouring auth helpers. Please make these call sites self-describing, with no change in which dialogs appear or what they say.

Right now AuthApi picks dialog type codes with literals. In the try path, `acquisition ? 5 : 6` chooses the forced or non-forced try dialog. In both auth-dialog paths, `acquisition ? 7 : 8` does the same for the auth dialog. The charge warning passes 9 to getWarnTitle, getNegativeMsg and getPositiveMsg. The login flow switches on CertificationUtil.dealLoginDialog with cases 1, 2 and 3, and the third case calls showDialog with type 16 for the bind-phone tip. The only record of what these values mean is a comment above the switch and the mapping inside AuthUtil.

The problem is readability and the risk of drift, not a behaviour bug. AuthUtil's job is to map a type code to title, content and button strings, so it is the natural owner of names for those codes. I'll refer to them as AuthUtil.NORMAL_TRY_FORCE, NORMAL_TRY_NOT_FORCE, NORMAL_AUTH_FORCE, NORMAL_AUTH_NOT_FORCE, CHARGE_AMOUNT_WARN and BIND_PHONE_TIPS. The return values of dealLoginDialog are a separate vocabulary. They describe which login prompt to show, not which string set to load, so they go under Config.Constant as LOGIN_SHOW_TRY_CHANGE, LOGIN_SHOW_AUTH and LOGIN_BIND_PHONE. This keeps the two meanings apart. Putting everything in one class would let someone confuse "dialog type 3" with "login result 3". The neighbouring files follow the same split. CertificationUtil and InfoUtil move their forced-authentication config values (5, 6, 7) to AuthConstants and their content-message ids to AuthUtil.

The values must stay exactly the same for behaviour to be preserved. Each AuthUtil constant has to equal the literal it replaces. The Constant.LOGIN_* names have to be 1, 2 and 3 in that order, since dealLoginDialog probably still returns plain ints and I'm not changing it here. I still need to check those definitions. The switch labels also require compile-time constants, so the Constant fields must be `static final int` initialised with literals, not computed values. Anything else fails to compile.

The default branch of the switch, where nothing is shown, keeps its behaviour. Any return other than the three named values still falls through. The `doAuthMini(acquisition, 3)` calls inside the auth paths keep their literal. That 3 is an argument to a callback, and I'm not sure it belongs to either vocabulary. I'd rather leave it than give it the wrong name, though it still deserves a look later. The comment above the switch describes 1, 2 and 3. It stays accurate, but it could now point to the named values.

Beyond AuthApi, the other files in this sweep must agree. CertificationUtil.dealLoginDialog should eventually return the Constant.LOGIN_* names itself, so producer and consumer share one definition. AuthUtil must actually declare the public constants AuthApi now uses, and the Config package needs the Constant import resolved.

For tests, I want behavioural pinning rather than new logic checks. With acquisition "1" and "0", the try and auth paths should still request dialog types 5/6 and 7/8. The charge warning should still resolve title and buttons from type 9. The bind-phone case should still pass 16 with the "DIALOG_SDK_BIND_PHONE" tag. The login switch should map results 1, 2 and 3 to the try, auth and bind-phone dialogs, and show nothing for any other value. A simple assertion that each constant equals its old literal would catch the most likely regression, which is a mistyped constant value.